The mall home page's banner indicator dots are not checked. On a fresh install with two mall banners, the page should show exactly one dot per banner, and the mall-home test should catch it if it shows more or fewer.

The mall-home test in MallTest logs in, opens the mall and checks the hot-goods list (4 items) and the weekly picks list (3 items). It never looks at the banner indicator. The mall banners for a new install are probably served by the test backend as two entries. The dot container is probably filled whenever the banner data arrives, so a repeated or duplicated fill could pile up extra dots, or a missed one could leave none, and nothing would catch it.

I am extending that test rather than writing a new one, because it already reaches the mall home. It finds the ViewGroup with id dot_container and uses AppStart.waitFor until the child count equals 2, since the banners load asynchronously. That needs an import of android.view.ViewGroup. The test should pin the exact count, not just that some dots appear. Whether the app code itself must change to get exactly two still needs a look.